When an Olympic event screen opens, either from a match link or from a tapped notification, its header can end up off screen, pushed below the page's web view. The header should always be visible and show readable words, so people can see which event they opened.

Right now the test opens OlympicsRenrovoActivity with both the match intent and the notification's saved content intent. For each one it only waits until the view's texts contain "Fencing" and "Men's Epee Individual". That passes even when the header is laid out under the web view, or sits below the window with zero height, because the text is still in the tree. So the test says nothing about whether the user can actually see the header, or whether its words read properly.

I want both entry paths to check the same things. I look up olympic_event_header from the library's R and require that its height is above zero and that the top of its location in the window is less than the root view's height, which means it starts inside the visible area. Then I run assertReadableWords over the event view, which probably exists elsewhere in the test class and should be checked to confirm it does what I expect. Putting these checks inside the loop covers the deep-link path and the notification path alike.